When the backend answers the login (or any request using the same response handling) with something that is not a JSON object, such as plain "Service unavailable" text, the app can get stuck with the spinner running and the login button disabled. A body carrying status 500 but no "title" also fails instead of showing an error. Unreadable or incomplete answers should be reported to the user as a wrong response, and the screen should return to a state where the user can try again.

The second handler in RestUtils checks for 451 and 503, then parses the body once with DataUtils.jsonToMap and uses the result for the 500 check and the "status":"error" check. The error-status branch already guards with errorMap != null, but the 500 branch calls errorMap.get("title").toString(). A 500 body without a title, or a map that failed to parse, throws there instead of reaching onResponseError. That leaves the screen waiting. How jsonToMap treats plain text still needs a look; it probably throws or returns something the callers cannot rely on.

I will parse with jsonToObject(response, Map.class), which yields null for a body that is not a JSON object, and read fields through a null-tolerant DataUtils.get. That way a missing map and a missing key look the same. For the 500 message I use Objects.toString with the wrong_response_type string as the fallback, so it matches what the error path shows. I prefer this to wrapping the handler in a try/catch, because a catch would hide real bugs and would still need to pick a message. The first handler's 500 branch gets the same parsing and lookup. Its message may become null when "message" is absent, which is no worse than today.

The login test should pin down two things. First, a plain-text body ends with the button enabled and the spinner stopped. Second, a body of {"HTTP_RESPONSE_STATUS":500} shows the wrong_response_type text in the dialog and leaves the user free to retry.